The test helpers can only create games that start an hour in the future, so no test can exercise behaviour that depends on a game already being underway. Tests need a simple way to set up a game that has already started, for example to check what a live game allows.

Right now newGame in Screens sends createOrUpdateGame with "when" set to the current epoch second plus 3600. That offset is hard-coded, so every test game is scheduled one hour ahead. Any screen or server rule that behaves differently once a game has begun cannot be reached from a test. I want the start offset to be a parameter. The existing public four-argument newGame keeps its signature and still passes 3600, so current callers see no change. I'll add a small public liveGame(creator, name) that starts the game 60 seconds in the past, with no secret key and sport id 1.

I prefer an overload over asking callers to pass a negative offset. The private form holds the request-building logic and the secretKey null check in one place. A minute in the past is enough to count as started without being far off. Tests using liveGame should confirm the server accepts a past "when" and that the game comes back as started.